On the withdrawal screen, if sending the verification code fails, the "get code" button stays grey and cannot be tapped, so the user is stuck with no code and no way to ask again. After a failed send, the button should work again straight away.

Right now the click handler on btn_vfcode sets it unclickable and grey before calling startHttpGetVFCode, so repeated taps can't request several codes. Its comment says only the countdown's final tick enables it again. When the request fails, onFailure just dismisses the loading dialog and shows the "验证码发送失败" toast. The callback's failure() method is empty. So a failed request leaves the button disabled, and since no code went out, probably no countdown runs to ever re-enable it.

I'll put the restore in failure(): make the button clickable again and set its background back to the active green #8ddb59. Then onFailure will call failure(). That keeps one place for the reset in case other paths also use failure(). Whether the callback class calls failure() on its own elsewhere still needs a look, to rule out anything firing twice. Twice is harmless anyway, since the reset doesn't depend on state. I'll also update the click-handler comment to say a failed request re-enables the button. A test should fail the request and check the button is clickable and green again, and check that a successful send still leaves it disabled until the countdown ends.